In OppoPushTranslateActivity, the push-click handler reads the "T" and "RT" push extras into locals named `t` and `rt`. Every sibling value is named `paramD`, `paramV` and so on, so these two are easy to mix up when passing them to the log line or to `PushClicker.onMessageClick`. Rename them to match the rest and keep behaviour exactly the same.

The handler pulls each push extra through a `PushParam` getter into a local. Some of these follow the `paramX` style. The two from `getParamT` and `getParamRT` are instead called `t` and `rt`. Those two are passed twice: once into the `String.format` log message, whose placeholders are labelled `paramT` and `paramRT`, and once into `PushClicker.onMessageClick`. In that call the order is paramD, t, paramV, rt, so they are not next to each other. With the short names it is hard to check at a glance that the order matches what the function expects.

I am giving them the names `paramT` and `paramRT`, which matches the getter names and the log labels. I am not reordering any arguments, because the current order is probably what `onMessageClick` expects, and I will only rename. Both locals are private to this method, so no other code needs to change. Behaviour, log text and the catch block stay the same. There is nothing new for a test to pin down beyond the build still compiling and the log output staying the same.